The language helpers in LanguageUtil (isCn, isTrCn, isEng, isKr, languageType, languageStringType) look like plain stored properties. In fact each access reads the saved language from preferences. That is deliberate, so a language switch applies without a restart, but property syntax hides the read at every call site. At least one caller already writes LanguageUtil.getLanguageStringType() as a call. Callers should use explicit calls such as isCn() and getLanguageStringType(), so every use clearly re-reads the setting. The results must not change: unknown values still fall back to "en". Theme.isDay and UpDownColor.isUpRed should follow the same style.

Today the LanguageUtil companion exposes read-only properties with custom getters. languageType returns App.mContext.getSpInt(SAVE_LANGUAGE). isCn, isTrCn, isEng and isKr compare it against the language constants. languageStringType maps the stored int to "tc", "cn", "kr", "ja", and anything else to the English string. Because these are getters, a caller writing LanguageUtil.isCn cannot tell that it triggers a preferences read every time. The code also mixes styles: one caller already spells it LanguageUtil.getLanguageStringType(), and that probably does not build against the property form. Turning each getter into a function makes the per-call read explicit and gives all callers one spelling.

One option the code suggests is caching the value, for example with a lazy val, to make the property honest. I reject that because the doc comment says the read happens on every access precisely so a language change applies without a restart. Caching would break that. So I keep the bodies exactly as they are and only change their form: isCn() compares getLanguageType() with LANGUAGE_CHINESE_SIMPLIFIED, and getLanguageStringType() keeps the same when branches with the else fallback to LANGUAGE_EN_STR. The getLanguageLocale doc comment points at languageStringType, so I update it to name the new call.

Every Kotlin caller has to change from property access to a call. That includes the web-link listener, SpotRebateFragment, InternalUrlUtil, IntegralActivity and PlateTabAdapter, and probably more that still need a search. For consistency I apply the same change to Theme.isDay and UpDownColor.isUpRed, along with their internal uses in saveMode and saveColor.

A test should check that each stored language int maps to the expected string, and that an unknown value gives "en". It should check that isCn() and its siblings match only their own constant. It should also check that changing the saved preference between two calls changes the result with no restart.